In the delivery entry form, the signature button and the image that shows the captured signature are held in fields named as if they were a truck photo upload. The class also already declares a separate signature image field, so there are two names for what looks like one view. Anyone reading the signature flow or the visibility rules is misled. The fields should be named for the signature role, with only one image field for the signature. The screen should behave exactly as it does now: same capture, same preview, same show and hide rules.

Right now the form looks up the button with id btnSinature and stores it in btnCaptureTruck. It looks up the image view with id imgSignature and stores it in ImgViewuploadtruck. The field list also declares ImgSignature, but the initialisation code never assigns it. When the drawing activity returns, the result handler reads the "draw" byte array, decodes it into bitmapSignature, and puts it on ImgViewuploadtruck. In the status-dependent branches, btnCaptureTruck and ImgViewuploadtruck are shown together in one branch and hidden together in the other.

So the behaviour is correct and the naming is not. The names probably date from when that slot held a truck photo. The layout ids already say signature. The leftover names make the code read as though a truck image is captured and a signature image is never bound.

I will rename the button field to btnSignature. For the image, I will assign the existing ImgSignature field from R.id.imgSignature and drop ImgViewuploadtruck from the declaration, rather than renaming ImgViewuploadtruck and keeping two image fields. That leaves one field per view. I am not touching the layout ids, even though btnSinature is misspelled. Renaming them would pull the XML and any other references into a change that is meant to stay inside this class. The base64imgTruck string also stays as it is for now. It may be tied to how images are packaged for upload, and I need to look at where it is used before renaming it.

Every use has to follow: the setOnClickListener registration, the two findViewById assignments, the result handler, and both visibility branches. Click handling probably dispatches on the view id rather than on the field, so the rename should not affect it, but I will check onClick to be sure. One edge case needs care. If any code in the class already reads ImgSignature, it has been getting null until now. After this change it gets the real view, which quietly changes behaviour. I need to search the file for every ImgSignature reference and confirm each one is meant to target this view. The compiler will flag any reference to the old names I miss, which is the main protection here.

The same pass tidies names elsewhere in the project in the same spirit. The adapter's JSON result variables become tableArray and resultObj, the location callback's variable becomes location, the login user object becomes user, and the case list's array becomes data. None of these should change logic, and I will keep them as pure renames too.

A test should pin down that nothing observable moved. Tapping the signature button still launches the drawing flow. The returned drawing appears in the imgSignature view and is kept in bitmapSignature. In the branch that shows signature capture, both the button and the image are visible, and in the other branch both are gone. Alongside them, the LR and optional controls keep the visibility they have today in each branch.